An issued-invoice record whose invoice class and invoice mold differ is loaded wrongly. Whichever setter runs last copies its value into the other field, so one of them is lost. Class and mold need to be kept apart, because editing depends on both: a class 1 record that can only switch to paper must ask for confirmation before the edit opens.

Right now setInvoiceClass writes the value into both invoiceClass and invoiceMold, and setInvoiceMold does the same the other way round. The comments say the two always hold the same value and that the last setter decides both. That breaks when a record sets them to different values. For example, class 1 with mold 0 ends up with both fields set to whichever setter ran last, depending on key order, so the edit flow reads the wrong class or the wrong mold. The fix is to make each setter assign only its own field and to delete the comments that describe the coupling.

I still need to check any caller that set only one of the two and relied on the mirroring. Such a caller should now set both fields itself. A test should load a record with class 1 and mold 0, click "修改发票", and assert that the close-WeChat-password-free-payment confirmation dialog appears. That proves the class survives when the mold differs.